The tests for the offline dialog only ever check the server-unavailable variant, which appears when the server is down while the device is online. Nothing checks what happens when the server is unreachable and the device itself has no internet. In that case the user should get the plain offline dialog, not the server-unavailable one, and it should show the offline message and a "Try again" button. Please add coverage for that case, and make sure the existing tests still confirm they are getting the server-unavailable dialog specifically.

Right now the `shownDialog()` helper walks the activity's fragments from `FlowStack` and returns the first `NetworkDialogFragment`, or null. Both existing tests wait for that helper, then assert the dialog is showing. The first test also taps `fragment_network_try_again` and waits for the button to read "Try again" again. Those tests probably set up the shadowed `ConnectivityManager` with `NetworkCapabilities` so the device counts as online. That is why the server-unavailable variant is what appears. The plain `OfflineDialogFragment` path is never exercised.

To reach the offline dialog, the helper has to find it. I will widen `shownDialog()` to look for `OfflineDialogFragment` and return that type. This works only if `NetworkDialogFragment` is a subclass of it, which it probably is, since the server dialog looks like a specialisation of the offline one. I prefer this to writing a second near-identical helper, because the same lookup then serves both cases. The cost is that the helper can no longer tell the two variants apart. So the existing tests must now assert `instanceof NetworkDialogFragment` along with `isShowing()`. Otherwise they would silently pass if the app showed the wrong dialog. In the first test, the local variable becomes `OfflineDialogFragment`. The retry lookup by `fragment_network_try_again` still resolves, because the actual instance is the network dialog.

For the new case, I sign up through `HomeFragmentV2Test.signUp(server)`, stop the server, and then start the app. I do not touch the network state. My understanding is that Robolectric's default network offers no internet capability, so the device already counts as offline. I will leave a comment saying so, because it is not obvious from the test body. The test waits for any dialog and asserts it is not a `NetworkDialogFragment`.

The new test should also check content, not just presence. It should check that the `fragment_offline_text` view reads exactly the `offline_message` string, fetched through `dialog.getString`, and that `fragment_offline_try_again` reads "Try again". Together these confirm that the offline layout is the one actually inflated. I need to add imports for `assertEquals`, `assertFalse` and `TextView`.